The order list listener reads server responses through a JSON type and accessors with unclear names (`w`, `a(...)`), unlike readable Gson code. It should use Gson's `JsonObject` and clear lookups so the parsing is easy to follow and matches the other listeners, while loading "orderList" exactly as it does today.

Right now `onResponse` casts the response to `w`, logs it, and hides the fragment's progress view. If the string form is non-empty, it passes `jsonData.a("orderList")` to `JsonUtils.fromJsonElement` to build `MyWeekend` items. Non-empty results are appended to `myWeekendList`. The other Volley listeners are moving the same way: `w` becomes `JsonObject`, `a`/`b` become `get`/`getAsJsonArray`, and `fromJsonElement` becomes `fromJsonArray`. This listener should follow suit so they stay consistent.

I use `get("orderList")` rather than `getAsJsonArray`. The current call hands over a plain element, and `QuestionListResponseListener` also passes `get(...)` to `fromJsonArray`. I still need to check that `fromJsonArray` accepts a `JsonElement` and how it handles a missing key, since `get` then returns null. The cast still throws for any other response type. The empty-string guard is probably always true for a `JsonObject`, but I leave the flow alone. A test should check that an "orderList" array becomes `MyWeekend` entries added to the existing list.